On the video wallpaper page, the tab bar can end up with duplicate tabs. This happens when the page is paused and resumed before the first request for video types has answered. Every resume starts another fetch, and each one adds its own set of tabs and pages. Separately, when the server returns no types at all, setting up the pager crashes. The page should show each type exactly once, however often it is resumed while loading. It should still retry after a failed load. An empty type response should leave an empty tab bar instead of crashing.

Right now onResume in VideoWallpaperFragment decides whether to fetch by checking only typeList. It fetches when the list is null or empty. That list stays unset until a response arrives, so a pause and resume during the request passes the check again. That launches a second coroutine, and both eventually build tabs. The guard has to cover "a load is in progress" as well as "types are loaded". The simplest record of that is the Job returned by launch. I keep the Job in a field, typeLoad, and skip the fetch while typeLoad?.isActive is true. Once the job finishes, a failure or non-200 response still leaves typeList unset, so the next resume retries as the existing comment promises. A boolean flag would work too, but it has to be reset on every exit path, including exceptions. The Job tracks completion by itself.

The second problem is in the setup after loading. It sets offscreenPageLimit from fragmentList!!.size. When the response carries no types, fragmentList is probably never built, and the force-unwrap crashes. I make the assignment conditional on fragmentList being non-null, so no types means no limit is set. ViewPager2 probably also rejects a limit of zero, so skipping it avoids that too.

WallpaperFragment's loadTabText has the same pattern: it returns early only when records is non-empty. It needs the same active-job guard, so I'm applying it there with a tabLoad field. For tests, the video-page test should pause and resume right after showing the page. It should then assert the tab count is still 3 after the later refresh and load-more. A separate test should point the client at a server returning an empty object. It should confirm nothing crashes and the toolbar ends up with zero tabs once the adapter is set.